The generated Dagger factories in the app use several provider and factory types pulled from an odd "unnamed" package: ProviderFactory, DaggerProvider, InternalProvider and Provider3. The same dependencies get typed differently from one factory to the next. AutocompleteGroupPresenter_Factory and its siblings should use the standard Dagger internal factory and provider types, so that every factory speaks the same contract, wires cleanly into the rest of the graph and stops depending on these unclear helper types.

Right now AutocompleteGroupPresenter_Factory implements ProviderFactory<AutocompleteGroupPresenter>. It holds three DaggerProvider fields, for Context, AutocompleteGroupController and Session. Its private constructor and static create() take those same DaggerProvider types, and get() calls each provider's get() and hands the results to newInstance in the order context, controller, session. The types come from a package named "unnamed". What these types are or how they relate is unclear, and some sibling factories use a different one (InternalProvider, Provider3). So the graph has no single provider type to pass between factories.

I will retype the class to implement dagger.internal.Factory and use dagger.internal.Provider for all three fields and for the constructor and create() parameters. The logic does not change: the argument order to newInstance, the private constructor with a static create(), and the field assignments all stay as they are. I am not touching javax.inject.Provider. The sibling factories are moving to dagger.internal types too, so it makes sense to match them. Wrapping the old types in adapters would keep the inconsistency alive.

Every caller of create() now has to pass dagger.internal.Provider instances. The generated components that build these factories probably need the same change, and I still need to check them. The same swap applies to the room, member, controller, drawer-menu and view-model factories. A test should build the factory via create() with stub providers and confirm get() returns a presenter built from those three values in the context, controller, session order.